The server's version of the people-search settings duplicates the same five values (language ids, sex, age range, radius) that the client-side search settings already hold, under different names. I want one definition of that data, so the two can't drift apart and the network type can be used wherever the regular settings are expected.

Right now SettingsOfFindsNetwork keeps its own copies of langIds, sex, ageFrom, ageTo and radius, assigns them in its constructor, and exposes a getter for each. The data is the same as in SettingsOfFinds; only the accessor names for the language list and the gender list differ. Because the class stands alone, any change to the settings model has to be made twice. Nothing also lets a network object be passed where SettingsOfFinds is expected.

I'll make it extend SettingsOfFinds and forward all five constructor arguments to super. This assumes that constructor takes the same argument order. I'll keep getLangIds and getSex, since the server's field names are probably what the serializer reads, and have them return getLanguageIds and getSexPreferences. The age and radius getters go away because the parent's versions carry the same names, and I need to confirm that they exist and are public. I considered a converter between the two types instead, but it would keep the duplication. A test should build one with known values and check that both naming styles return the same lists and ints.